The UI tests prove that the dashboard's tabs are visible and that the notification router reaches the help screen. They never check that screen content is laid out below the app bar rather than drawn over it. Content sliding under the tabs or the toolbar would hide what users need to tap, and the current suite would still pass. I want the tests to fail whenever a screen's content overlaps the bar above it. This matters for the profile dashboard and for the help screen opened from a notification.

In aDrawerItemOpensItsScreenWithoutTheDashboardsTabs, the test waits for ProfileDashboardFragment and asserts only that appBarLayout.tabs is VISIBLE. The router test waits until HelpFragment sits in content_view and then clicks the help center button. Neither looks at geometry, so an overlap bug goes unnoticed. Visibility cannot detect this. What settles it is where the views land in the window after layout. I'll write a small private helper in MainScreenUiTest that idles the main looper so Robolectric runs the pending layout pass. It then reads getLocationInWindow for both views and requires the lower view's top to be at or below the upper view's top plus its height. Comparing positions within a single parent would fail to catch the case where the views have different parents, which is exactly the situation here.

There is an edge case: if the upper view has zero height, the inequality passes trivially. So the helper also asserts height > 0, which proves that layout actually happened. For the dashboard, I compare the tabs against the fragment's root view, and I do it before switching to the drawer item. That is the point where the tabs are guaranteed to be showing. For the router, I compare R.id.toolbar against R.id.content_view. I still need to confirm that NotificationRouterActivity's layout really contains a view with the toolbar id. Touching means the same as not overlapping, so the test uses at-or-under rather than strictly under.